The large screen never tells the pads when to go. A pad shows 请等待… until it receives canStartRespond, and the hit button waits for startHit, but neither is sent today, so real games stall. The large screen should send both at the right moment.

Today the pad tests fake the large screen's part. After `/fillcontent/start`, the test asserts that `tv_wait` is visible, then has `master.send` push `canStartRespond` before waiting for it to become GONE. In the history game, the test itself pushes `startHit` before the start button turns into `bg_btn_start_hit`. So the tests pass only because they inject events that the real large screen never emits. The fix belongs on the large-screen side. It sends `canStartRespond` once it has shown a question, sends `startHit` to the group whose turn it is, and also ends a flying-flower turn when its own clock runs out.

In these pad tests I drop the manual sends and simply await the pad state. I also drop the `tv_wait` VISIBLE check, because the event may now arrive before the pad's fragment is inspected, which would make that assertion racy. Whatever plays the master in these tests probably needs to relay or emit these events on its own, and that still needs a look. The group-games tests should pin down the large screen's side: each pad expects an open event after its question, a hit event for group 2's turn, and a timeout for group 2 that awards the round to group 1, with no tap on the large screen needed.